The journey test for cancelling an order from the pickup screen stops once the server has the task cancelled with its reason. It never looks at what the app then shows. After a cancel, the order history should mark that order as cancelled, and today's performance screen should count it among the day's cancelled orders. Nothing covers either of these yet, so a regression in either screen would slip through. The cancel test should carry on and confirm both views, using the same order, so the cancellation journeys are pinned end to end.

Today orderCancelledWithItsReason logs in and passes the login result straight into openPickup for TK1001. It goes through modify or cancel, picks cancel with a reason, submits, and then waits until the stub server reports the task with status 4, and checks that its cancel_reason is "Patient not available". That is where it ends. Because the home activity is never kept, the test has no handle to move on to other screens.

First I keep the home activity from run.logIn() in its own variable, so the same session can go on after the cancel. For the order history I open drawer row 1 with run.drawerRow, take the next screen with run.next(home), and find the row for LPL-OR-1001. It is a fair guess that this is the display id of TK1001, and I should confirm that in the stub data. I don't want to trust text on the row for the cancelled state. Instead I read the background of orderHistorySideBorder as a GradientDrawable and compare its colour with 0xFFD32F2F, which I take to be the red of rect_home_side_red_strip. That checks the state the adapter actually picked, not just some label.

Today's performance is reached through the FluidBottomNavigation, which exposes no item ids. So I click the fourth child of its first child view group directly. It is brittle, but it is the only handle the widget gives me. The click takes a moment to settle, so I idle briefly. Then I wait for a PerformanceManagementFragment in the home activity's supportFragmentManager whose child manager holds a resumed DailyPerformanceFragment. Checking isResumed matters because the pager probably builds the weekly or monthly pages next to it.

The stats list is a RecyclerView under rvStats. With no real window size it may lay out nothing, so inside the wait I measure it and lay it out at 1080 by 4000 before reading its texts. The data arrives asynchronously, which is why the whole check goes in waitFor and not a single assertion. The figures follow the "Cancelled" label as its share and then its count, so I look two places after that label and expect "1". That depends on the order of views in the item layout, and I'll leave a comment saying so. An order cancelled earlier in the day in the stub data would break the count, so I should make sure TK1001 is the only cancelled order today.

The test should pin down three things: the server record with its reason, the red strip on that order's history row, and a cancelled count of exactly 1 on today's daily performance. The doc comment should tie these to J16, J17 and J21. The imports grow to cover the drawable, ViewGroup, FragmentActivity, FluidBottomNavigation and the two fragment classes.